The suspend call adapter still casts the trailing argument of a suspend call to the project's own Continuation3 type. The runtime passes a real Kotlin coroutine continuation there, so this needs to match the standard kotlin.coroutines types now used across the code.

Right now SuspendCallAdapter.adapt transforms the call through delegate into an AdaptedCall. It then takes the last entry of args and casts it to Continuation3 before choosing awaitOptional or the other branch based on isSuspend. The related coroutine classes are moving to the real Kotlin runtime types: TryLockContinuation now extends ContinuationImpl, ResumableCoroutine and ThumbnailLoader now extend SuspendLambda, and both use kotlin.coroutines.Continuation. So the continuation that reaches this adapter is a kotlin.coroutines.Continuation, and a cast to Continuation3 no longer lines up with anything.

The fix is to import kotlin.coroutines.Continuation and cast to it. Keeping Continuation3 next to it as a bridge type would only keep the split alive. The rest of adapt stays as it is, including the null check that applies only when isSuspend is set. I still need to check that awaitOptional and the other await helpers it calls accept the Kotlin Continuation type. A test should call adapt with a real Kotlin continuation as the last argument, once with isSuspend true and once false.